Every lookup through the cache list types currently hands back an untyped object, so every caller has to cast the result to the entity it expects, such as TaxRateSearch, PartSearchImpl, SysUserFpo or UomFpo. The casts clutter the code and hide mistakes until runtime. Cache lookups should return the expected type directly, so callers read cleanly and a mismatch is caught at compile time.

Right now `CacheListType.X.getFbData(id)` returns a general type. In the tax builder, `buildReference`, `buildObject` and `getTaxAgencyIdList` each cast the result to `TaxRateSearch`. The same pattern repeats in the data manager, purchase-order logic and product logic for parts, users, currencies, payment terms, carriers, customers and UOMs. The root cause is the return type of `getFbData`, so fixing it once in the cache enum is better than adding helper wrappers per type. I am choosing to make `getFbData` a generic method whose result is inferred from the assignment target. A generic parameter on the enum itself is not possible in Java. After that, each cast is redundant and can simply be dropped at every call site, including files beyond this one.

The trade-off is that the inferred cast is unchecked. A wrong target type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so behaviour does not change. A null result stays null, so existing null checks like the ones on the tax rate and carrier still work. I need to grep for every remaining cast on `getFbData` so none is missed. Places that pass the result to an overloaded method or to `Object` may need an explicit type witness to still compile. A test should confirm that a TAX lookup assigns to `TaxRateSearch` and returns the same instance as before, and that a missing id still yields null.